The achievement share screen misbehaves in three ways. Opening it without honors (the extra missing or empty) can crash, because the list ends up null and page 0 is still treated as a real honor. After swiping, the newly selected card stays dimmed and the previous one stays bright until the pages are rebuilt. Hyphenated dates such as "2023-05-01" are parsed as yyyyMMdd simply because they are at least 8 characters long, so the date shown is wrong. The screen should open cleanly with no honors, always highlight the current card, and show every date correctly.

Right now the screen clears datas and then replaces it with the "honors" extra. When that extra is missing, datas is null. The emptiness check only hides the share button, so the activity carries on with a null list. A little later, because mCurrentPosition is 0, it calls setCurrentStudent(0) unconditionally, and that index has nothing behind it. My fix is to put an empty ArrayList<Honor> in place of the null inside the same branch that hides the button. I also guard the setCurrentStudent(0) call with a non-empty check. With an empty list rather than null, anything else that reads datas sees a size of 0 instead of failing. I still need to look at setTitle and the pager adapter to confirm they handle an empty list.

For dimming, instantiateItem tags each page with its position ("为了截屏", for screenshots) and sets alpha to 0.8 when the page is not the current one. Nothing changes that afterwards, so a swipe leaves the old dimming in place. One option is to force the adapter to rebuild pages with notifyDataSetChanged and a POSITION_NONE trick, but that rebuilds views only to change one property. Instead, in onPageSelected I walk image_view_pager's attached children. Using the Integer tag that is already set, I give the selected page alpha 1.0 and every other page 0.8. The instanceof check skips any child that lacks a position tag. Pages created later still get their alpha at inflation, so both paths agree. I also update the comment at inflation to describe this.

The date bug comes from the condition length() >= 8. A "yyyy-MM-dd" string has 10 characters, so it lands in the yyyyMMdd branch and is parsed with the wrong pattern. Whether the string contains a hyphen tells the two formats apart much more reliably, so I switch the test to !contains("-") and reword the comment. One consequence is that a short string without a hyphen now goes to the yyyyMMdd parse where it used to go to the other branch. I need to check what AxtDateTimeUtils.getDate does with input it cannot parse.

Tests should cover three things. First, starting the activity with no "honors" extra and with an empty list must not crash and must hide the share button. Second, after selecting page 1, the child tagged 1 has alpha 1.0 and the child tagged 0 has 0.8. Third, both "20230501" and "2023-05-01" render as the same hyphenated date.